The discover map shows stale and missing device markers. When a device that is already on screen gets new data, such as a changed reading, its marker keeps the old icon until it scrolls out of view and back. Devices that appear in the source list after a device with no location never get drawn. Closing the device info window can also fail when the selected device's marker is no longer on screen. Markers should always reflect current device data, and every located device in view should be shown. Closing the window should work whether or not the marker is still on screen.

In the bounds filter, the loop over `sources` breaks as soon as it meets a null device or one whose LAT or LON is null. Every device after that entry is silently dropped, even when it lies inside `newBounds`. The intent is clearly to skip the one bad entry, so this should be `continue`. A test can give a list with a location-less device in the middle and check that the later in-bounds devices still come out.

In `refreshMarkers`, a device that already has an entry in `previousOnScreenMarkers` keeps its existing marker object. It is only moved into `onScreenMarkers`, so the icon built from old data is never rebuilt. The thinned chunk path does the same when it reuses `redundanceMarkerA`. I want both reuse branches to remove the old marker and add a fresh one from the device. The thinned path should look the device up through `findDeviceById`, so it draws the current record. Rebuilding is more work than a plain reuse, but it is the simplest way to be sure the icon matches the data. Under the thread-safe map fragment, marker creation is posted elsewhere. I'll probably need to check that `addMarker` updates `onScreenMarkers` itself, so the entry just put in still points to a live marker.

Closing the device window currently calls `removeMarker(onScreenMarkers.get(thisDeviceId))` with no check. If the selected device has left the screen, that lookup returns null, and it re-adds a marker for a device that is not in view. I'll guard the remove-and-re-add with `containsKey`, while still sliding the window out and clearing `selectedMarker`. Tests should cover closing with the marker off screen, and that a reused marker's icon changes after its device data changes.